Every test that puts phones into a live room with RoomUser.join has to remember who joined and disconnect them afterwards. Each test class keeps its own list for this, and the cleanup is easy to get wrong. A test can add some users to its list and not others, or disconnect only the single user it keeps in a field. Sockets left open carry over into later tests and make them harder to trust. After each test, every room user joined during it should be disconnected, without each test keeping its own records.

Today the viewer-tab test keeps a private `users` list. Its `join` helper wraps `RoomUser.join` and appends the result, and the `@After` method loops over that list, calling `socket.disconnect()` on each user before stopping the `MitaoServer`. Several other room tests copy this pattern. Some skip it and disconnect one field, such as `jerry` or `tom`, or a possibly null `user`. Two tests call `RoomUser.join` directly and have to remember to add the result by hand.

The root cause is that only `RoomUser.join` knows about every user it creates, yet each caller is expected to track them. Whenever a test joins someone outside its helper, or keeps just one field, that user's socket stays open after `server.stop()`. I think the cleanest fix is for `RoomUser` to keep a static record of everyone it joins and offer a single call that disconnects them all and clears the record. The `@After` methods can then call that instead of looping. An alternative would be a shared base test class or a JUnit rule, but the tests already share `RoomUser`. A base class would also force a change to every class's hierarchy, while a static list keeps the change to one line per teardown.

Clearing the record after disconnecting matters. The list is static, so it lives for the whole JVM, and without the clear one test's users would be disconnected again in every later teardown. An empty record has to be harmless, which covers the tests whose setup fails before anyone joins. That case used to need the `user != null` guard. If `join` throws partway through, nothing is recorded, so any socket it opened stays as unmanaged as it is today. I am not making that worse. `join` should add the user only once it is fully built.

In this class, the local `join` helper shrinks to a plain call. The `users` field goes, along with its `ArrayList` import. I am also dropping the local `listen` helper, which registers a `BroadcastReceiver` on `MelritiaApplication` and collects intents for an action, and calling `FreshProcess.listen` instead. That removes the `BroadcastReceiver`, `Context`, `IntentFilter` and `MelritiaApplication` imports. I still need to confirm that `FreshProcess.listen` exists and behaves the same way, returning a live list that fills as intents arrive. The same teardown change goes into the other room test classes, and the scoreboard test stops indexing into `users` and names `jerry` and `tom` directly.

For checking, the existing assertions should still pass unchanged: the gag answers 5012 on `socket.send.msg`, and the kick is heard on `socket.get.msg`. Beyond that, the whole suite should run in one JVM without one test's joined users showing up in another's room. Ideally a test would pin down that after the teardown call, every socket joined during the test is disconnected and the record is empty.